In the settings edit screen, the printer types "OCPPM05" and "RPP02N" are written out as bare string literals, once when saving the chosen radio button and again when restoring the checked state. If anyone renames or mistypes one of these values in one place, saving and loading quietly stop matching. I want the printer type identifiers shared with the rest of the app's constants, the same way the column-count options already are, while saved settings behave exactly as today.

Right now the save path calls daoNastavitev.setTisklanikTip with the literals "OCPPM05" or "RPP02N" depending on which radio button is checked. The load path compares getTisklanikTip().trim() case-insensitively against those same literals to set radioButtonTiskalnik_OCPPM05 and radioButtonTisklanik_RPP02N. The column-count buttons right beside them already use Common.KOLON42, KOLON32 and KOLON48. So the clear fix is to put printer constants in Common and use them in both places, not to invent a separate enum or a local field in the activity. Other code that checks the printer type, probably the printing code, may also hold these literals and still needs a look so that everything refers to one definition.

The constant values must stay exactly "OCPPM05" and "RPP02N", or settings that are already stored will no longer match on load. The trim and equalsIgnoreCase behaviour stays the same, so stored values with stray whitespace or different case still restore correctly, and an unknown value still leaves both buttons unchecked. A test should save each printer choice, reload it, and confirm the right button is checked. It should also confirm that a stored value like " ocppm05 " still checks the OCPPM05 button, and that the constants equal the old literals.